In the link list adapter, the row being bound in getView is held in a variable named notif. It is a LinkInfo, not a notification, and the wrong name makes the binding code harder to read. Rename it so it says what it holds, with no change in behaviour.

In getView the adapter takes the LinkInfo for the position and calls it notif. From it the code sets the icon through imageLoader.displayWithDefault, sets the title and description text, and attaches a new LinkClickListener to downloadButton. The name probably comes from copying an adapter that bound notifications. Anyone reading it has to work out that it really means the link for this row. I will rename it to link. That matches the class and the type, and it reads cleanly at every place it is used. The same cleanup touches other adapters and listeners, such as tmpInfo becoming avatar and pboIntent becoming galleryIntent, so the naming stays consistent.

The local is final and used only inside this method, so every use is in getView. The rename has to cover all of them: the icon, the title, the description and the listener constructor. Recycling through LinkViewHolder, the background colour reset on every bind, and the per-bind listener all stay exactly as they are. No test is needed beyond checking that it compiles and that rows still bind and open the right link.